The keyboard service never builds its own input view, so there is no key view on screen and the panel controller has no binding to work with. The emoji, media, menu and suggestion code also needs several things from the service that it does not offer today: the editor's input type and selection, the reset of the current word, suggestion updates, word deletion and theme application. The keyboard should appear with its theme and suggestion bar. Fancy fonts should be offered only in plain text fields, never in number, phone or password fields. Switching editors should start typing afresh.

Today `onCreate` builds a `KeyboardPanelController`, stores it in three fields (`keyboardManager`, `keyboardPanelController`, `keyboardBinding`) and loads the theme model. Nothing overrides `onCreateInputView`, so the framework's default returns no input view and the main keyboard layout is never inflated. The controller is gaining accessors such as `mainKeyboard()`, which casts `bindingHolder.binding`, and `getMainKeyboardView()`. Those would meet an empty holder. The panel code also probably calls service methods for the input type, clearing the word, refreshing suggestions and similar tasks, and I have to provide them.

I will inflate `MainKeyboardBinding` in `onCreateInputView` and put it into `keyboardManager.bindingHolder`. The controller could inflate it itself, but the framework decides when the input view is created and may create it again, for example after a configuration change. Inflating there means each new view replaces the old binding in the holder. In the same place I set the controller's `themeCardView`, `suggestionPanel` and `themeInfo` from the fresh binding and the loaded `themeModel`. I also give the key view the service as both its IME instance and its action listener. The emoji panel controller gets built in `onCreate` next to the panel controller, using `inputSnapshot`.

The editor helpers all read `getCurrentInputEditorInfo()`, and each must handle a null result: the input type and selection start return 0, and the font check returns false. The font check first requires `TYPE_CLASS_TEXT` under `TYPE_MASK_CLASS`. It then rejects the password, visible-password and web-password variations under `TYPE_MASK_VARIATION`, which rules out numbers, phones and passwords as the task asks. `applyInputLocale` takes the current connection and records whether the input is restarting. It sets `enterSendsAction` only when `IME_FLAG_NO_ENTER_ACTION` is absent and the action under `IME_MASK_ACTION` is greater than `IME_ACTION_NONE`. It clears the typed word and the suggestions only when the input is not restarting, so a restart in the same field keeps them.

`updateSuggestions` notifies the adapter only if one exists, because the strip's adapter is null until the strip is made. It shows the bar only when suggestions are enabled, not hidden and the list is non-empty; those flags probably already live on the service. `restartSuggestionTimer` does nothing while no timer exists. `setSuggestions` accepts null words. `processEmojiList`, however, calls `addAll` on both arguments, so its callers must not pass null there. `deleteWordBeforeCursor` reads at most 64 characters before the cursor. It skips whitespace back to the previous word, then skips the word itself, and deletes that span. A word longer than the window is only partly removed, which I accept for now.

The other new fields are `keyboardSwitcher`, bound to `KeyboardPreferences.INSTANCE`, and `keyboardState` for the voice input's player, which stays null until voice input is set up. Beyond those, `emojiSuggestions` is a final list, so clearing it never leaves a stale reference in a consumer. The controller side also gains a `themePanel` built from `layoutMenu` when the menu stub inflates. That needs no work here, but I should check that its callers only use it after the stub has opened.

Tests should pin down several behaviours. The font check must be false for the three password variations, for non-text classes and for a null editor. Deleting from "hello world  " must remove "world  " and leave the word buffer empty. A restarting `applyInputLocale` must keep `currentWord`, and a fresh one must clear it. `enterSendsAction` must follow the no-enter-action flag. After `onCreateInputView`, `getMainKeyboardView()` must return the inflated key view.